Someone upgrading from an old install, such as version 9, to database version 17 gets the block list but never the FRIENDS table. Friend lookups then fail on that table. Every upgrade path into 17 should end with FRIENDS present, whichever earlier steps also ran.

In `onUpgrade`, the branches form one if/else-if chain, each keyed to specific old/new version pairs. The FRIENDS step for `newVersion == 17 && oldVersion <= 16` sits at the end of that chain as an `else if`. Any earlier branch that matches therefore shuts it out. For example, `oldVersion == 9 && newVersion >= 12` creates `user_idx` and BLOCK_LIST, and the FRIENDS step is then skipped. The result is a database with no FRIENDS table.

I'll detach that last step into its own `if` so it runs after whatever other branch fired, and update the header comment to say so. I'm not reordering the chain or copying the FRIENDS creation into every branch. That would duplicate the logic, and the step already checks whether FRIENDS exists before creating it. Running it after a branch that just recreated FRIENDS (and cleared the friends cache) should therefore be harmless, though I'll confirm that check covers this case. A test should open a bare version-9 CHAT_LIST database through `ChatDatabase`, which probably targets 17. It should then confirm that `isBlocked` and `isFriend` both answer false without throwing.